Several job-form click listeners still depend on the old dictdialog package: they use DictData for dictionary types and DictDialogListeners for selection callbacks. The rest of the app, such as LBSFragment, already uses DictManager.DictType and the DictDialog2 listener interfaces. These listeners need to move onto the dict package so the project builds against one set of types, and the pickers must keep working the same way.

Today the job type listener sets selectType to 1 and builds a SINGLE_DICT_DIALOG for DictData.DictType.JOB_TYPE titled 职位类型. When jobType is nonzero it opens on tab 1. It then casts the activity to DictDialogListeners.SingleSelectListener. I want to point it at DictManager.DictType.JOB_TYPE and DictDialog2.SingleSelectListener. I could leave a thin shim in the old package instead, but that keeps two parallel type sets alive. That defeats the move, so I'm updating the callers directly. The cast is the risky edge. If the activity implements only the old interface, the click throws ClassCastException, so the activity's declarations still need a look. selectType and the tab logic stay as they are.

The same import and type swap applies to the work year, salary, salary requirement, city, industry and position function listeners. The position function listener also gets the DictDialog2.MultiSelectListener cast and keeps calling show(). In this listener I'm replacing show() with dismiss2(), matching what LBSFragment now calls for nearFilterDialog and positionFunctionDialog. The name dismiss2 is unclear, so I need to confirm that it actually presents the dialog. In LBSFragment, setSingleListener becomes setSingleSelectListener and showWithHeight becomes setHeight. A test should check that tapping job type opens the JOB_TYPE dialog with the right title and that a pick reaches the activity through the new listener.